The daily problems screen still runs on the old problem-fragment base and still pulls its data from the app-wide singletons, which the rest of the game screens no longer use. Rated mode and the problem list now sit on the shared game screen. The daily level screen should work the same way. It should keep its current title per level, open on the chosen index, log "daily_puzzle_solved" with the level and the "level-id" problem string on a positive result, and map each level to its "daily_" pack. That way the old base and the singleton lookups can be retired.

Today DailyProblemsFragment extends BaseProblemFragment. It builds a ProblemNavigator over MyApp.Companion.getProblemDb(), typed on ChessProblem. In onCreate it reads its problem ids from AppHolder.getDailyProblemIds for the level. It finds its group by looping over MyApp.Companion.getDailyProblemNames(), matching the value "daily_" plus the level, and throwing NoSuchElementException when nothing matches. On a positive result it logs "daily_puzzle_solved" through EventLogger.INSTANCE.logEvent and reads the id from getCurrentProblem(). ProgressFragment and ProblemListFragment are moving to GameFragment, so this fragment is the one left on the old base.

The move is mostly a matter of overriding GameFragment's hooks. getTitle becomes getGameTitle, and its level-name logic stays as it is. createNavigator becomes createProblemList and returns Navigator<ProblemGame>, built on AppHolder.getInstance().getItems() with the same problemIds and the "dg_k" argument as the start index. onProblemResult becomes recordResult. It still calls super first and logs only when result > 0. The id now comes from GameFragment.Companion.getCurrentGame(), and the logger call becomes EventLogger.instance.logEventWith with the same bundle keys. getGroupId becomes getProblemId, which is the group id GameFragment asks for, as the ProblemListFragment override shows.

For the group lookup, I could keep a loop over some name map. But the catalog on AppHolder already offers findByKey, and ProblemListFragment uses the same catalog with findById. A keyed lookup is shorter and keeps one source of truth for packs. The catch is the failure mode. findByKey probably returns null on a miss, so an unknown level now fails with NullPointerException instead of NoSuchElementException. I'll update the comment to say so. Whether anything catches the old exception type still needs a look.

The daily ids should come from the stored daily selection rather than from AppHolder. So onCreate loads them through DailyProblemCache with requireContext(). The ordering constraint stays the same. problemIds is only filled in onCreate, so createProblemList must not run before that, and Objects.requireNonNull keeps that explicit. The imports for MyApp, ChessProblem, Map and NoSuchElementException go away. The companion factory and the arguments read through FragmentArgs should keep working, but I want to confirm GameFragment calls createProblemList after onCreate, the same way the old base did.

A test should check several things:
- the title per level, including a level outside 1 to 3, which gets the empty-name form;
- the navigator starts at the "dg_k" index over the cached ids for that level;
- recordResult logs "daily_puzzle_solved" only for results above zero, with "level" set to the level string and "problem_id" joined as level, a dash, then the id (for example "2-154");
- getProblemId returns the id of the catalog entry keyed "daily_2" for level 2.